The notice row that shows toasts and snackbar-style messages is written against an internal notice type and visuals interface whose accessors have unclear names (a(), b(), c()). Our toast message implements that interface too. Other screens now deal in the standard Material 3 snackbar types, so the row cannot take what a Material 3 snackbar host hands out without extra glue. I want the notice row and our toast message to use the standard Material 3 snackbar data and visuals directly. Message, action label, action, dismiss and tone should look and behave exactly as they do today.

Today `renderNotice` takes an `r2.u3_2` and reads its visuals from the field `data.a`, typed as `r2.h4`. It gets the message text from `visuals.a()` and the optional action label from `visuals.b()`. The action and dismiss callbacks are built as function references that name `r2.u3_2.class` together with "performAction" and "dismiss". Tone comes from an `instanceof ToneVisuals` check and falls back to Neutral otherwise. `ToastMessage` implements `h4`: `a()` returns the message, `b()` returns null, `c()` returns true, and `getDuration()` returns the int 1.

The trouble is that the row depends on a private notice abstraction instead of the library's own. Anything fed by a Material 3 `SnackbarHost` passes `SnackbarData`, whose visuals are `SnackbarVisuals`. As things stand, that path has to go through the `r2` types. The unclear accessor names also make the row hard to read. `SnackbarData`/`SnackbarVisuals` cover the same ground: `getVisuals()`, `getMessage()`, `getActionLabel()`, `getWithDismissAction()`, `getDuration()`, plus `performAction()` and `dismiss()`.

I could add an adapter from `SnackbarData` to the old notice type and leave the row alone. That would keep two parallel abstractions and another layer to maintain. Retyping the row and `ToastMessage` against the Material 3 types is simpler, and it matches how the neighbouring code is being moved to `TypographyKt.getLocalTypography()` and `SwitchKt.Switch`. The function-reference objects keep their shape. Only the owner class changes to `SnackbarData.class`. The method names "performAction" and "dismiss" with signature "()V" still match members on `SnackbarData`.

Some behaviour has to carry over exactly. When `getActionLabel()` is null, the row still takes the no-button branch with its own group key, so slot layout stays as it is. A non-null label still goes through the other group. The `zG` flag, `(i2 & 14) == 4`, still forces fresh action and dismiss references when `data` changes, so they never point at an old snackbar. The tone check still depends on the visuals object being a `ToneVisuals`. I need to confirm that `ToneVisuals` now fits the `SnackbarVisuals` hierarchy. Otherwise every snackbar quietly falls back to Neutral. For `ToastMessage`, `getDuration()` must now return a `SnackbarDuration`. I'm choosing `SnackbarDuration.Long`, and I'll update its doc comment to name the new accessors.

Callers have to follow. `WidgetContentLambda` casts its payload to the notice type before calling `renderNotice`, so the cast becomes `SnackbarData`. The notice lambda in `WineActionLambda` takes its parameter as `SnackbarData` too. Whatever puts messages into the snackbar queue probably already passes `ToastMessage` as visuals, but I should check that no other code still builds or reads the old `r2` notice type. I should also check for leftover imports of `r2.h4`, `r2.Notice` and `material.NoticeData`.

A test should check three things:
- Showing a `ToastMessage` produces a row with its message, no action button, and the tone's icon and colours.
- A plain `SnackbarVisuals` with an action label shows the button, and tapping it calls `performAction()` on the current data.
- The dismiss icon calls `dismiss()`, and after the data changes, both callbacks reach the new instance rather than the earlier one.